The browser Forward/Reload remote button no longer builds against the updated Scalar client library: the browser service call and its text callback have changed shape. Releasing the button should still send the command to the device and report completion as before.

Today actBrowserControl passes mCommand to getBrowserService().sendControl along with a ReturnTextListener from the scalarstub package, and returnCb takes an int index. In the updated client, the listener lives in the listener package and returnCb delivers a String. The browser service call to use is fetchDetails. The rest of the project is moving the same way: server attributes become ServerAttribute, channel hashes become String, and LorraTro messaging moves to ClientListener. So this controller has to follow. Patching it with a local adapter would leave it out of step with everything else.

The callback body does not use its argument. It only calls onNotified(0), so the change from int to String costs nothing. The text can be ignored, and callers keep seeing the same success notification. The error callbacks further down this listener still need a look to confirm their signatures did not change too. A test should check two things: releasing the button calls fetchDetails with mCommand, and a returned text, even an empty or null one, leads to onNotified(0).